Every KVM page that calls Context.abLayer().layerCallDirectly casts the result to the request's ApiReturn type by hand. The casts clutter the code and hide mismatches until runtime. Callers should get the right return type straight from the call, so the compiler checks it and the pages read cleanly.

In this page, both the firmware update query and the firmware version query wrap layerCallDirectly in an explicit cast, to KvmApiFirmwareupdateGet.ApiReturn and KvmApiFirmwareVersionGet.ApiReturn. The same pattern appears across the other KVM pages, including targets, time, virtual media, accounts and soft version. The cause is probably that layerCallDirectly returns a plain base type. Every caller has to assert the concrete type, and a wrong cast only fails with ClassCastException at runtime. The fix belongs in the layer: layerCallDirectly should infer its return type from the parameter, or at least from the assignment target. Then the callers can drop their casts, and I only delete them here without touching the logic.

I still need to check how the layer's signature is made generic. Inference from the assignment target alone would just move the unchecked cast inside the layer. The callers that keep a parameter type tied to its ApiReturn are the stronger option. Any other callers, and any that keep the result as Object, need a look. A compile-level test would pin this down: the page builds without casts and still takes the isSuccess branches.